The screen-wide manager singleton in the managers package is still named ActivityManager2. The "2" suffix means nothing, and the class's own doc comment already refers to it as ActivityManager (instance). Rename it to ActivityManager so the name matches how it is documented and talked about. Every caller should use the new name with no change in behavior.

ActivityManager2 is a final singleton with a public static instance field, a getInstance() accessor and a private constructor. It holds the badge presenter, the badge repository, registered fragments, the top fragment and tooltip state. Its Javadoc says the field is "also read as a field: ActivityManager.instance". The class name does not match that documented name. That mismatch is the whole reason for the change. It is a pure rename: the instance field, getInstance(), setBadgePresenter/getBadgePresenter, register, topFragment and the other members stay as they are.

The class file moves with the rename, and the class declaration, the field type, the return type of getInstance() and the private constructor all take the new name. Every importer has to follow. That includes NotificationsPresenter's clearBadge and updateMainScreenBadge paths, BowlListPresenter2, NavigationBar, TutorialContentView, MainScreenToolbarView, FeedFragment, ProfileAction, and MainScreenActivity's typed activityManager field. One edge case still needs a look: imports of android.app.ActivityManager could now clash by simple name in some file and would need a fully qualified name there. No new test is needed. A clean compile plus the existing badge behavior tests should confirm nothing depends on the old name.